The update dialog's click handler reads app_update_url through awkward store internals: an oddly named key check, plus a cast of a lazy holder to SharedPreferences. Clean this up so the update button reads the URL through the store's ordinary API. The behaviour should not change.

Today DialogClickHandler takes activity.adManager.loader and checks the key with contains2. If the key is present, it reaches into preferencesLazy.value and casts that to SharedPreferences to read app_update_url. If the key is missing, it falls back to an empty string, which is later parsed into the Uri. The cast and the odd method name tie this handler to the store's lazy internals. The import of SharedPreferences exists only for that cast. I will switch to loader.contains(key) and loader.preferences.getString(key, "")!!, which lets that import go. This follows the way the other stores now expose their preferences, as PremiumStore does.

This only works if PreferenceStore offers contains and a typed preferences property backed by the same app_name file. AdManager.storeUpdateFlags writes the flags there, so that needs a check. I keep the empty-string fallback as it is. A test should pin two cases: with app_update_url stored, the intent gets that URL; with it absent, the result is still the empty string.